The test shadow for the WebView page records every document-start script in a per-WebView map, and nothing in the tests seems to need that record. This state has to be cleared in reset() and makes the shadow harder to follow. The shadow should keep accepting document-start scripts and returning a usable handler, without holding any per-WebView script state.

Right now the shadowed addDocumentStartJavaScript puts each script into a list in startScripts, keyed by WebView. The handler it returns takes that script back out of the list. reset() clears startScripts along with listeners. I believe no test reads startScripts any more, though I still need to search the other test files to be sure. If nothing reads it, the map is just leftover state that has to be kept in step across reset().

The simplest fix is to drop the map and have the shadow return a handler that does nothing. The code that calls addDocumentStartJavaScript still gets a non-null ScriptHandler that it can call remove on. I could keep the bookkeeping "just in case", but a record nobody asserts on adds nothing. reset() then only clears listeners, and the List and ArrayList imports may become unused. A test should check that injecting a start script and calling remove on the returned handler does not throw, and that message listeners still behave as before.